The file picker grid can crash while showing thumbnails. If the thumbnail load throws, the client config is never fetched, so the adapter later reads the file size limit from an empty config. The same happens in the size-limit check when a user selects a file. The grid should keep working in that case and simply show no oversize overlay. Thumbnail failures should stay silent.

In the bind path, FileGridAdapter starts the ImageLoader thumbnail request inside a try block. Only after that does it lazily set limitConfig from CommonUtils.getClientConfig. If the image load throws, the catch swallows it and the config assignment is skipped. The next line then calls limitConfig.getFileSizeLimit() to decide overSized, and that throws a NullPointerException on a null field. isWithinSizeLimit has the same unguarded dereference. It can run before any successful bind, or after a bind where the config fetch itself failed. I will move the config fetch ahead of the thumbnail load so an image failure can no longer block it. I will also guard both comparisons with a null check, because getClientConfig itself can throw inside the same try.

For a missing config I treat the file as within the limit. The overlay stays GONE, and isWithinSizeLimit skips the listener callback. The comparison stays ">=", matching the existing comment that the overlay shows at or over the limit. I still need to check what isWithinSizeLimit returns in that branch. Also the getClientConfig call, which may hit storage, now runs before the thumbnail request on every bind while limitConfig is still null.

A test should cover a few cases. A thumbnail exception on first bind should still load the config and set the overlay correctly. A getClientConfig failure should leave limitConfig null and not crash either bind or selection. A file exactly at the limit should still be marked oversized.